When the series list's server response can't be parsed as JSON, the browse-series screen silently fails. It stays on an empty or stale main layout with no message. It should instead show the usual "no data available" view, so users know nothing loaded rather than staring at a blank screen.

In parseMatches() inside MatchesTask, a non-empty result goes through JSON parsing with two nested try blocks. The inner catch only prints the stack trace. The outer catch for JSONException is empty. Either way, mainLayout stays visible and noDataLayout stays hidden, so a malformed body leaves the user on a blank screen. The else branch after the result-length check probably already switches to the no-data view for an empty body, and that is the behaviour I want for parse failures too.

I'll put the same three calls in both catches: hide mainLayout, show noDataLayout, and set noDataText to R.string.no_data_available. This mirrors the existing empty-result path instead of adding a new error message or retry UI. QuoteActivity and StatsDetailActivity_SmileApp get the same treatment so all three screens behave alike. A test should feed an unparseable body, and also one that fails partway through, and check that the no-data layout is visible.